The presenter's callback parameter is named `errorOrType`, but in both `updateTransitStatus` and `completeJob` it only ever carries an error message on failure. The name misleads readers into thinking it sometimes holds a type. I want naming that says what the value is, matching the clearer local names being tidied across the FLM/SLM models, with no change in behaviour.

In `FlmSlmMenuPresenter`, `updateTransitStatus` and `completeJob` pass lambdas to `updateTransitStatusUsingAPI` and `completeJobUsingAPI`. Each lambda's second parameter is `errorOrType`. The code only reads it when `wasSuccessful` is false, and then hands it straight to `onUpdateTransitStatusError` or `onCompleteJobError`. On success, the view gets `jsonObject` or a bare `onCompleteJob()` call, so the "or type" half of the name reflects nothing the presenter does. I'll rename the parameter to `errorMessage` in both lambdas. Lambda parameter names are local to the lambda, so the model signatures and view interfaces are unaffected. The `completeJob` lambda has a trailing comma after its last parameter. That is odd but legal, and I'll leave it alone so this stays a pure rename.

I'm not changing what the model passes in that slot. On success it probably still sends something, maybe an empty string. Whether the model side uses a similar misleading name needs a separate look, and I'm leaving it alone here. The same pass renames the `getUserId` locals to `userId` in the alarm and complete models, and other presenters probably have the same `errorOrType` pattern worth checking. Nothing behavioural changes, so a test only needs to confirm that the failure paths still forward the model's error text unchanged to the view's error callbacks.